MiscUtils still refers to several types by short, unclear names such as xs1, wo3, m11, x11, v92 and oq1. Neighbouring screen classes already use the readable names: Modifier, PaddingValues, ClickAction, Callback4 and ComposeFunction. Because of this mismatch, the public helpers renderSummary, recommendationScreen, testScreen and distributeWeights no longer line up with the types their callers pass in, and the code is hard to follow. Bring MiscUtils onto the same readable vocabulary so that it builds against the renamed classes and reads the same as the rest of the package. Runtime behaviour must not change.

The shared helpers here are written against the old short type names. renderSummary takes a SpssTableRecognition and stores the modifier as xs1 and its text styles as wo3. recommendationScreen takes a ComposeHost and six m11 actions, and testScreen takes an x11 callback. distributeWeights works on v92 placeables and oq1 measurables, and it measures through the method w. Other classes in the package already use the readable names. ScreenRenderer and ToolScreenContent implement ComposeFunction, take Modifier and PaddingValues, and accept ClickAction and Callback4. AssumptionComputeScreen holds a PaddingValues. The callers and these helpers now name the same things in two different ways, which probably means this file no longer compiles against the renamed classes.

The fix is a renaming pass across the whole file, not a set of adapters or overloads. Overloads would keep both vocabularies alive and would leave the bodies just as unclear. The rename follows the mapping the other files already use. ComposeHost becomes PaddingValues, which is what ScreenRenderer and ToolScreenContent now take in the same position. m11 becomes ClickAction and x11 becomes Callback4, matching ToolScreenContent's constructor, which moved from m11/x11 to those names. xs1 becomes Modifier, as in the ToolScreenContent tag-4 constructor. In this file I also need wo3 to become TextStyle, v92 to become LayoutNode and oq1 to become Measurable, and the recognition parameter of renderSummary moves to SpssTableTransferRecognition. I will keep the parameter name spssTableRecognition so the long recomposition comments stay accurate.

The casts need care. In testScreen the remembered initializer is cast to ClickAction before it goes to gq4.Y, and the result callback is cast to Callback4 before it goes to n54.S. These casts only work if those functions now declare the renamed types, so I still need to check gq4 and n54. The emptyValue local is compared with == against the value from composer.P(). I will type it as Object rather than give kj a new name, because only reference identity matters there and nothing is called on it. This also stops the local from depending on that class's name.

In distributeWeights, measurable.w becomes measurable.measure. The arguments stay the same: the policy.c constraints, with maxWidth clamped to 0 for a negative remainder, and with the weighted child's minimum set only when z holds and the share is not Integer.MAX_VALUE. The results are still read through policy.j and policy.h. The Measurable type must actually declare measure, and every other implementer and caller of the old w needs the same rename. That work is in other files and still needs a look. The same applies to the vr2.g calls, which now receive a Measurable. I need to confirm that its parameter type was renamed to match.

Everything else stays as it is. The composer calls, the group keys such as 1641306150 and 1700091718, the palette lookups through vt3 and the dimens lookups keep the same calls and arguments. This is purely a change to the names and types the code is written against, so I will not touch the rounding logic in the weight loop or the warning-colour branch.

There is no new behaviour to test, so the key check is that the project compiles with all callers agreeing on the new names. Beyond that, a test of distributeWeights is worth having. It should use a mix of weighted and unweighted children, with some layoutNodArr entries already filled, and pin down the resulting sizes. The rounding remainder, for example the 10 - 9 = 1 case the comment describes, should be covered too. The test should also check that placeables already in layoutNodArr are reused and not measured again. A simple screen test for recommendationScreen and testScreen should confirm that every action and callback still fires.